Several CRM flows misbehave, and the existing tests do not catch them. Sharing a second reminder reuses the users ticked in an earlier share sheet, when it should send only what is ticked in its own sheet. The reminder list should show "No Data" once every reminder is deleted. A time that is valid for tomorrow must still be rejected if the date is then changed to today and that time has passed. Removing a tag should still persist when the dialog is saved with Update after other taps in the sheet.

The reminder test shares reminder 2 with one user and checks that its shared_user_ids is exactly that user. Nothing checks what happens on the next share. The bug is that tick state leaks from one sheet into the next. So I open the share sheet on the second row, tick nothing, and send. Then I assert that reminder 1's shared_user_ids is empty. I am assuming row 2 of the list is reminder 1 at that point, which the ordering comment suggests, but I should confirm it. At the end of the test, after both deletes, the store is empty, but the screen is not checked. Asserting "No Data" there pins down the empty state.

The add-reminder test already rejects a past time when today is picked first. The gap is the other order. The user picks tomorrow, picks an hour and minute that are already past for today, then switches the date back to today and saves. The past-time check probably runs only when the time is chosen, so changing the date afterwards slips through. Saving must validate the combined date and time. The test asserts the reminder count stays at 2. I will not assert a toast text there, because I have not settled which message is shown.

For tags, the old step removed the tag and then pressed back. The new path taps imageView11 twice first; what that view does is unclear from its name, so I should check. Then it removes the tag, confirms, and closes with Update. It asserts that no tag_links row for "Best lead" remains and that the label is gone from the screen. The earlier taps must not undo the removal.